The home banner adapter does not compile against the banner library. Its onBind override declares a holder type from a package called nx, and that type does not match the signature BaseBannerAdapter expects. The banner carousel on the video home screen should build and bind its items again.

BannerAdapter extends zhpan's BaseBannerAdapter<PongDora_VideoHomeBannerInfo>. Its onBind override takes a holder typed as nx.BannerViewHolder. For an override to resolve, the parameter type has to be exactly the library's own holder, com.zhpan.bannerview.BaseViewHolder. The nx type is not that class, and it is unclear what it was, so the override fails to compile. The fix is to import the zhpan BaseViewHolder and type the holder parameter as BaseViewHolder<PongDora_VideoHomeBannerInfo>. The layout id and the body of the bind logic stay as they are.

The project also has a BRVAH BaseViewHolder in another package, and it now gets a project wrapper, PongDora_BaseViewHolder. I must not import that one by mistake, since the two share a simple name. I should probably also check whether other banner adapters still refer to nx. A compile plus a check that the banner pages render their items is enough to confirm the fix.